AppActivityLauncher still calls FastActivityManager's old top-of-stack lookup, peekTop, which the manager's API no longer offers under that name. The launcher needs to compile against the manager's current API and go on launching intents from the top Activity in both the clearTop and standard paths.

Two places ask FastActivityManager for the top Activity through peekTop. One is the clearTop path, after finishActivities runs when removeActivities is smaller than the stack size. The other is startStandard. In both, a non-null Activity is handed to startIntent. The manager's surface is being renamed across the project. Other callers move from isEmpty to isStackEmpty, push to push2, getActivityCount to getAllActivitiesCount and closeApp to finishAllActivities. So peekTop probably now goes by getTopActivity, and this file has to follow.

I only swap the call name. The null checks and the fallback branches stay as they are. The doc comment says NEW_TASK is added only when no Activity is on the stack, so getTopActivity must still return null on an empty stack. Its behaviour after finishActivities still needs a look. I should also search for other peekTop callers. A test should check that with an empty stack the fallback path runs, and with a non-empty stack startIntent gets the top Activity.